When ErrorDisplayer.message is called on the event dispatch thread, the message is not added to the error window right away. It only shows up after the caller returns, so a getMessageCount call made right afterwards on that thread does not count it. Callers on the EDT need the message present and counted immediately. Calls from other threads must still work as they do now.

At present message() always wraps the work in a Runnable and hands it to EventQueue.invokeLater. That Runnable opens ErrorTopComponent in "output" mode through CoguiUtilities.openTC and calls addMessage. This makes it callable from any thread, but it also defers the add even when the caller is already on the dispatch thread. So code on the EDT that reports a message and then asks getMessageCount sees a stale number, which is what the getMessageCount doc admits. The fix I want is to keep the Runnable and check EventQueue.isDispatchThread(). On the EDT I call run() directly, and otherwise I post it as before. I prefer this to invokeAndWait from other threads, because that would block background callers and could deadlock if they hold locks the EDT needs.

One edge case is reentrancy. On the EDT, openTC and addMessage now run inside the caller's stack, so a caller in the middle of UI work sees the window change at once. The existing try/catch now also catches exceptions thrown by those calls on the EDT path. Both javadocs need updating. A test should call message() on the EDT and check that getMessageCount goes up by one right away. It should also check that a call from a worker thread is counted once the queue has drained.